Several type names in this code say nothing true about what the types are. The one called ApiClient2 serves as a task tracker, a listener, a toString helper and a preference builder. ApiClient in RemoteCallTask is really the specification of a remote call, holding the callback to invoke. DebugLog is a client that can be disconnected. The main-thread executor is reached through a generic CoreApi holder. These names mislead anyone reading the call paths. Types should be named for their role, with no change in behaviour.

RemoteCallTask holds a field typed ApiClient. Its callback is cast to ServiceCallback and given the request's client, typed DebugLog, plus the completion helper. handleResult takes an ApiClient2 tracker. It puts the helper and the boxed flag into trackedTasks, then builds another ApiClient2 as a listener and queues it through CoreApi.mainThreadExecutor. Nothing fails here. The trouble is reading: ApiClient2 also appears as FeatureKey's toString helper and as the Preference builder, so its name fits none of its jobs. DebugLog's visible uses are being passed to ServiceCallback.accept here and disconnect, as in TaskRunnable's sign-out case.

I'm making these renames across the project: ApiClient becomes RemoteCallSpec, ApiClient2 becomes MultiHelper, DebugLog becomes DisconnectableClient, and the executor holder becomes TaskExecutors. Preference's DefaultHolder interface also becomes ApiOptions. Splitting ApiClient2 into separate types looks tempting, since it plainly does several things. But it shares fields and byte-tagged constructors, and splitting it would change behaviour and risk subtle breakage, so a neutral name is the honest step for now. The same goes for the cast of this.client.callback through RemoteCallSpec: I'm keeping it as it is, only renamed.

Every subclass overriding handleResult has to follow BaseApiCall's new signature, or it will stop overriding, without any error wherever @Override is missing, so the @Override annotations need checking. ServiceConnectionBase, TaskRunnable, FeatureKey and Preference all need updating, and probably more call sites elsewhere. A test should confirm that handleResult still records the helper with the right Boolean and queues one runnable on the main-thread executor. It should also confirm that FeatureKey.toString output and Preference.EMPTY are unchanged.